Everywhere the code needs the signed-in user, it calls AjourApplication.m().getId(). The name m() says nothing about what it returns, so call sites are hard to read and hard to search for. Every place that reads the current user's id should say plainly that it is getting the current user, without any change in behaviour.

In RegistrationPresenter the current user's id is read through AjourApplication.m() in three places: the permission check run with registration.getId(), dispatchCommands(), and the branch that builds the forward commands and checks them against the permissions. The same call appears across presenters, ForwardSyncManager, RegistrationPermissions, DownloadTask, UploadTask, FileManager and DataTest. Nothing is broken. The problem is the opaque accessor name. I'm switching every call to AjourApplication.getCurrentUser().getId(). I prefer a clear name at each call site over hiding the lookup behind a local helper in each class, because a single consistent name is easier to grep and keeps the lookup in one place on AjourApplication.

Each call site keeps its current semantics. getId() is still called straight on the result with no null check, so a missing user fails exactly as it does now. Any further callers of m() need a look so that none are left behind. DataTest's me() helper now goes through the new name, which should keep the existing tests covering the lookup. A test should confirm that getCurrentUser() returns the same user m() did.